The bottom sticky address bar on the order commodities screen has two problems. Its snapshot method draws the view but then returns null, so no bitmap of the address bar ever gets produced. Also, once the bar is collapsed because an item has no address data, it stays at zero height even when the holder is rebound to an item that does have an address. Both the snapshot and the re-shown bar should work.

In the snapshot method, the code swaps in the address text, calls drawViewToBitmap(view, 1), puts the original text back, and then returns null. The drawn bitmap is thrown away, so anything that relies on the sticky snapshot gets nothing. The fix is to keep the result of drawViewToBitmap and return it after the text is restored. Drawing still has to happen between setting and restoring the text, as the existing comment says, so I keep that order and only capture the return value.

The bind path has a related bug. When itemModel or its data model is null, the view's layoutParams.height is set to 0 to hide the address slot. The else branch never undoes this. Because view holders are reused, a holder that was collapsed once stays invisible for every later item. I'll add an originalHeight field that defaults to WRAP_CONTENT. Before collapsing, I record the current height, but only when it isn't already 0, so collapsing twice doesn't overwrite the saved value with 0. In the else branch, if the layout params exist and their height is 0, I restore originalHeight. The collapse branch reads layoutParams without a null check, and I'm leaving that as it is. Tests should check that the snapshot returns a non-null bitmap, and that binding with null data, then null data again, then valid data restores the original height.